On the login form, the dial-code prefix and the phone-number validation (email prefix plus mobile and max lengths) are applied to the referral field instead of the phone field. Users see the dial code on the wrong input, and phone numbers go unchecked. The referral field also lacks a name-pattern check. The dial code and validation should apply to the phone field, and the referral field should get the name check.

In the binding's execute step, the block guarded by dirty flag 0xc000008L calls BindingUtils.bindPreText on referralField with viewModelReferralPreTextGet. The block guarded by 0xc030100L calls bindValidation on referralField with viewModelEmailPrefixGet, viewModelMobileLengthGet and viewModelReferralMaxLengthGet. The dial code belongs before the phone number, so both calls should target phoneField. I keep the same value arguments and the same dirty masks so that rebinding still fires when any of the three validation inputs changes. As the existing comment notes, both lengths arrive as 0 when unset, and that stays the same.

For the referral field, I add a bindNameFieldRegex call inside the 0xc000004L block, next to bindFieldText. Its pattern comes from viewModel.getWhatsappLabel(), because the last-name check is stored there before the user's names load. That name is unclear, so the mapping is worth confirming. I guard against viewModel being null and the observable being null, and pass null in those cases. I also need to confirm that BindingUtils.bindNameFieldRegex exists and accepts null. Whether the 0xc000004L mask reruns the binding when the whatsapp label changes probably needs a look too. A test should check that phoneField gets the pre-text and validation, and that referralField gets only its text and the regex.